The exception panel composable still refers to the standard function, unit, lambda-base and no-when-branch exception types by their full kotlin names. The rest of the UI code, such as the vote buttons, the mobility item row and the stripe content, refers to these types through the project's own short type names. This file is now the odd one out and probably will not build or link against the same runtime as its neighbours. The panel should behave exactly as it does today but use the same runtime types as the surrounding code.

Right now ExceptionPanel takes its recovery callback as a kotlin Function0 of Unit. In each of its two type switches, one choosing the message and one choosing the recovery text, it throws kotlin.NoWhenBranchMatchedException when no branch matches. The restart lambda it hands to the recompose scope extends kotlin's Lambda, implements Function2 and returns Unit.INSTANCE. The file already does its null checks with mc.l_2 and uses the v0 composer types. So it mixes two naming schemes, and the neighbouring files are moving to the short names: Yb.G_2 for unit, Yb.n_2 for the no-branch exception, lc.a_2 and lc.p_2 for the zero- and two-argument function types, and mc.n_2 for the lambda base.

I'll switch every one of those references in this file to the short types: the callback parameter type, both throws, the superclass and interface of ExceptionPanelComposable, and its return value G_2.a. I want a straight one-to-one swap. Wrapping or adapting the callback would leave two function types in play, while neighbouring code, such as the remembered click lambdas in the vote buttons, already uses lc.a_2. The arity passed to super(2) stays 2, and the restart still calls ExceptionPanel with changed | 1 passed through D7.a_2.g. None of the branch logic changes, including the null recovery text for service errors that makes ErrorPanel show its FAQ button.

Callers of ExceptionPanel probably already pass lc.a_2 lambdas, but each call site still needs a check. A test should render the panel for a wrapped exception and for a ServiceError and check the message and recovery text chosen for each. It should also confirm that clicking recovery fires the callback and that forcing a recomposition goes through the restart scope without a class-cast failure on the returned unit value.